Activities and fragments across the app, such as the order-confirmation screen ActivityConfirmOrder, still carry the NetworkBench (tingyun) @NBSInstrumented annotation and its import. We want the app free of this monitoring SDK so screens no longer depend on it, and it can be dropped from the build.

Right now ActivityConfirmOrder imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class. The same pair shows up on many other screens: TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity, EvaluationListActivity and more. Each one keeps a compile-time tie to the SDK even though the class never uses the annotation itself. The annotation is only a marker, so I can drop it with its import and leave every class body and base class as it is. Annotating or ignoring it some other way would still keep the SDK on the compile path, so removing it is the clean way.

The risk is one leftover. If any file still refers to a com.networkbench class, such as an NBS trace or lifecycle call, the build breaks once the dependency and Gradle plugin are gone. So I need to search the whole project for that package, including SDK init code and build scripts. There is no behavior to unit-test. The check is that the project compiles without the SDK and that these screens still open normally.